Fragment setup in AddAccountActivity calls FragmentTransaction through single-letter method names: c, p and h. Nobody can tell from reading them what they do, and they will break as soon as the support library's real API is the one in use. The add-account screen should set up and swap its fragment with the standard, readable FragmentTransaction methods. Its behaviour should stay the same.

At present, when the activity creates AddAccountFragment, it builds a transaction and calls c with the container id, the fragment and the class's simple name as tag, then calls h. When a new intent arrives and a fragment is already there, it calls p on the old fragment and h, then builds a second transaction and adds a fresh instance the same way. From the arguments and the order, c is add, p is remove and h is commit. I'm making the same fix in the sibling activities: ContactUsActivity, AccountActivity, OnBoardingActivity and ForgotPasswordActivity. There b maps to beginTransaction, r on a transaction to replace, f to addToBackStack, and on FragmentManager e, f and r map to findFragmentById, findFragmentByTag and popBackStackImmediate.

I'm keeping the structure as it is: separate remove and add transactions, plain commit, and the same tag. That way this stays a naming fix and not a behaviour change. I could fold the two transactions into a single replace, but that would change the fragment lifecycle ordering, so I'm leaving it alone. A test should check that after a new intent exactly one AddAccountFragment sits in the container under its class-name tag, and that it carries the intent's domain.